SyncCoroutine does not build against the real Kotlin coroutine libraries. It imports Continuation, Unit, CoroutineScope, Function2 and SuspendLambda from packages that don't exist, and its create method claims to override something the real base class does not declare. It should compile as a normal Kotlin suspend lambda and be launchable like its sibling coroutine classes, with unchanged behaviour: bump the retry count and report 1 to the listener.

The class imports its coroutine types from short placeholder packages (continuation, core, coroutines, functions, lambdas) that probably resolve to nothing. Once those point at kotlin.coroutines, kotlin, kotlinx.coroutines and kotlin.jvm.functions, two more problems appear. Function2 is used raw. And the existing create(Continuation, Object) carries @Override, but kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion), with the arguments in the other order. So that annotation has to go, and the library-facing signature has to exist.

I could swap the parameters of the existing method. Adding a create(Object, Continuation) override that delegates to the current method is the smaller step, though, and keeps any caller of the old order working. I'll parameterise Function2 as <Object, Object, Object> so the untyped invoke still fits. The sibling coroutines in app.payment (SyncLaunchContinuation, SalesUploadReporter, SalesSyncContinuation) get the same import and overload treatment, so this class stays consistent with them. A test should pin down three things. Creating through the library signature returns a fresh SyncCoroutine holding the same activity and listener. invokeSuspend passes Integer 1 to listener.onResult whatever result it receives. It returns Unit.INSTANCE.